Several composable call sites pass the empty modifier as `androidx.compose.ui.h.a.a`. That name is opaque, and readers cannot tell it is the base Modifier. These sites should refer to the companion under its readable name, so that modifier chains like the 150.0f height constraint in the crypto product menu read clearly.

In the product menu, when `onClick` is non-null, `ActionMenu` receives `k3.q(androidx.compose.ui.h.a.a, 0.0f, 150.0f, 1)` as its modifier. The first argument is the starting point of the modifier chain, which is the empty Modifier companion. What `k3.q` itself does beyond taking that receiver and the 150.0f value is unclear. The obscure reference hides which Modifier the chain is built on. The same pattern appears in the fiat, price-alert, loyalty, thematic widget, toolbar and button lambdas, feeding `r2.j` and `k3.d`, or, in the price-alert lambda, passed straight to `ActionableMessage`.

I replace only the receiver with `androidx.compose.ui.Modifier.Companion`. I leave the helper calls, their float arguments, masks, and the `384, 112` change flags alone, because renaming those helpers is a wider change with more risk. Behaviour must not change, since both refer to the same singleton. A quick check is enough: compile, and confirm the menu still renders with the same height constraint.